Every avatar binding should use the same two AvatarView adapters, one for the picture and one for the verified badge. Today the user screen and other layouts each use their own names for these. Two names mean the same thing, and the duplicates are hard to maintain or retire.

On the user screen, the binding sets the badge through AvatarView.setVip with isAuthenticated when bits 0x610 are dirty. It sets the picture through AvatarView.setUrl with viewModelAvatarUrlGet when bits 0x608 are dirty. Other bindings reach the same view through setAvatarUrl, loadAvatar, setAvatar, setVerified or setAuthPassed. AvatarView itself says the layouts name the picture and badge in several ways. I am settling on bindAvatarUrl for the picture, which forwards to setAvatarUrl. The badge gets bindAuthorized, which probably forwards to setVerified; I still need to check that.

Here I only swap the two calls. The masks, the badge-before-picture order and the badge drawable call stay as they are. The same swap goes into every other generated binding. Once nothing calls the older static names, they could go, but I still need a look at the remaining callers. A test should bind isAuthenticated true and then false, and check that badgeView switches between VISIBLE and GONE. It should bind an empty URL and check that the placeholder shows.